In ConstructionFocusSet and nearby inspector code, names such as plug, p, n, m and s say nothing about what they hold. Readers have to trace types to follow the code. These should get descriptive names, with no change in behaviour, so the focus-handling jobs are easier to read and maintain.

ConstructionFocusSet takes a DisplayEntry as plug and stores it in source. Later it reads source.getPort() into a local p. It watches p, assigns it to listener.inspector.port, builds a "current port changed to: " message that is never logged, and then calls refresh. The names plug and p hide that one is a display entry and the other a port Document. ConstructionFocusChange has the same naming, and so do the EvaluationContext parameter m and the Collection parameter s in the inspector panel code.

I'll rename plug to entry and p to port, and make matching renames in the sibling job and the panel methods so they stay consistent. One thing to watch: a local named port sits next to the field listener.inspector.port. The field is always qualified, so it doesn't shadow anything, but I'll check each use. Behaviour doesn't change, including the message that is built but not logged, so the existing tests only need to still compile and pass.